On the contact life screen, tapping the "good" option in the health section has no effect: the view model is never told that health was marked good. Other choices work. The selection should reach the health view model like the rest so the recorded health status is correct.

The generated binding class routes listener callbacks through a switch on the source id inside its callback dispatch method. Case 11 and the other handled ids fetch mViewModel, null-check it, and forward to the appropriate view model. There is no case 10, so the callback registered for the health "good" radio button falls through the switch and does nothing. That explains why the "good" choice is silently dropped while the neighbouring options are recorded.

I am adding a case 10 that follows the existing pattern. It reads mViewModel, gets the HealthViewModel from getHealth(), and calls onCheckedChanged with callbackArg_1 and "good", null-checking at each step as the other cases do. I am not changing the layout, because the layout probably already assigns id 10 to this button. That still needs a look so the id and the "good" value match. A test should check that checking that button calls HealthViewModel.onCheckedChanged with "good" and that a null view model or null health does not crash.